In the pages strip, a recycled item view does not keep its per-page image holders between bindings, so each rebind starts from scratch. The page bar and the gallery read the item view's tag expecting the first page's image holder, but that tag is used for something else. Recycled rows should reuse their holders, the tag readers should get the first page's holder, and image caching and download tracking should agree on one key per page image.

Right now `getView` casts `view.getTag()` to a `WrapperContainer` and creates a new one when it is null, but it never stores that new wrapper back on the view. Every bind therefore gets fresh holders, and the comment's promise of one holder per page slot on a reused view is not kept. The same default tag is also what the page bar and the gallery read, and they expect an image holder. One slot cannot hold both objects. I will keep the wrapper under a keyed tag, `R.id.pages`, and store it there as soon as it is created. After the holders are filled, I set the plain tag to `wrapper.holders.get(ids[0])`, the first page's holder. Giving the wrapper its own key is simpler than changing every reader of the plain tag. I should also check that those readers cope with a null holder if the first slot has none.

`loadImage` and `startDownload` each build their key from `holder.getLocalLocation(context, file)`. The cache lookup and the being-downloaded guard only work if both use exactly the same key, so I will route both through one shared helper. A test should rebind the same view and confirm the wrapper is reused and the plain tag is the first page's holder. It should also confirm that a page being downloaded is not downloaded again when its view is bound a second time.